The game-stage accessors that the canvas uses to decide what to draw have names that do not match what they mean. The demo check is called network mode. The player-hit check is called armed state. The top and bottom bar repaint flags are called message-showing, pending-save, stage-ended and finish. The boss-level check is a "stage ended flag". The special-bullets and vest power-ups are called ranked and armed. The lives counter is called the stage index. The pause menu cursor is read through a generic state getter. Reading or changing the rendering code means decoding these names every time. I want each accessor and its callers to say what it actually represents, with no change in behaviour.

The canvas render loop asks the world a series of yes/no questions. The names of those questions point the wrong way. `isNetworkMode()` gates the whole HUD and decides whether leaving goes to menu 21, which fits demo playback far better than anything networked. `isArmedState()` triggers the bullet hole and the screen shake, so it really means the player has just been hit. In the partial repaint path, `isMessageShowing()`/`setPendingSave(false)` redraw and then clear the top bar. `isStageEnded()`/`setFinish(false)` do the same for the bottom bar. The fade-in and fade-out code that moves `offsetY` calls `setPendingSave(true)` purely to ask for a top-bar repaint. None of this has anything to do with saving.

Other names are just as misleading. `isStageEndedFlag()` suppresses the human-body hit diagram while zoomed and during reload, which reads as a boss-level exception, not an ended stage. `isTimedOut()` decides whether the last hit zone is highlighted. `isRanked()` and `isArmed()` choose the bullet and vest icons and the special-bullet overlay. `getStageIndex()` is the number printed in the counter box, and it is the lives count. `getState()` is compared with the loop index 0..1 to place the menu cursor. The cause is simply that the accessors on the stage class are misnamed. The fix is to rename them on that class and update every caller, so that the rendering code documents itself.

I am choosing a straight rename rather than wrapping the old names or adding comments at the call sites. Comments would drift, and keeping both names would leave two vocabularies for the same flag. Because the dirty-bar pairs are used as set/clear pairs, I want the getter and setter of each pair to share one name: top-bar-dirty and bottom-bar-dirty. That way it is obvious that the fade code sets what the repaint path clears. The pause menu's cursor getter becomes a menu-selection accessor. Alongside it, the `STATE_IDLE`/`STATE_PAUSED` constants, which are really the Continue and Quit entries, get menu names. The key constants 5, 6 and 7 get their real meanings: reload, zoom and pause.

The other consumers have to move in step. These are the results screen, which reads the total-shots counter (really headshots), the kills incrementer (also headshots), and the hitbox tables and the scale-factor array in the stage class, which are not named after what they hold. The tests that call `getStageIndex`, `isArmedState`, `isNetworkMode`, `getState` on the stage, and `incrementKills` must use the new names. I should still check the rest of the project for remaining callers of the old names, since any I miss will stop the build.

Edge cases are mostly about not changing logic by accident. Every condition keeps its negation and its `&&` partner. For example, `!world.isIntroActive()` stays next to the player-hit check, and the zoom check stays paired with the boss-level check. The `world.getState()` used for the cursor must not be confused with the canvas or game state that the tests read through `game.getState()`. Only the stage's menu cursor getter is renamed.

The tests should pin down behaviour through the new names. Collecting the extra life leaves lives at 11, and a gunman's shot drops it to 10 and sets player-hit. Pressing down in the pause menu selects the quit entry. Both the menu's demo option and idling on the main menu start a demo game. A continued game restores 7 lives. The results line lists headshots first.